The JiangBo diagram fragment no longer lines up with the current shared utility APIs for decoding pushed byte data and resolving market numbers. It should build again and keep working as before: it should turn incoming push bytes into chart data and subscribe to the right market.

Right now `onData` turns the raw push `bytes` into text with `ByteUtil.decodeBytes`. It either builds a fresh `JBData` or merges into the existing secondary data through `setData`. Further down, the subscription code resolves "POW00" or "OTC00" through `MarketCodes.instance.resolveMarketNumber`, and it sends the telegram only when the result is not -1. The shared helpers have probably moved on. The string conversion seems to go through `ByteUtil.bytesToString` now, and `MarketCodes` appears to be reached directly rather than through an `instance` accessor. That leaves this fragment calling members that may no longer exist.

I will point both decode sites at `bytesToString` and call `MarketCodes.resolveMarketNumber` directly. I will keep the -1 guard and the POW/OTC choice as they are. I still need to check that `bytesToString` handles a null `bytes` and uses the same charset as before, or the chart text could change. A test should feed known bytes through `onData` and confirm the `JBData` content. It should also confirm that no telegram is sent when resolution returns -1.